Coupon book items are meant to show a region, the way other prepayment-event items do, but the CouponBook model cannot be passed to the block component that draws it. CouponBook needs to be usable wherever a region getter is expected, so its region displays.

CouponBookGettable is a marker interface. It bundles ImageThumbnailGettable, ModelGettable, SingleBadgeGettable, ClickActionGettable, TitleGettable, DescriptionGettable and AskedItemComponent, and its KDoc says it declares nothing of its own. It does not include RegionGettable, so any block that takes a RegionGettable rejects a coupon book model. Other model bundles are being widened in the same way: comments gain reply and like-count getters, hospitals gain a logo getter, and exhibitions gain a subtitle getter. So the fix belongs in the supertype list. Adding a one-off region property to CouponBook would only bypass the shared block contract.

I am adding RegionGettable as a supertype and importing it from the compose block package. After that, CouponBook and any other implementor must supply whatever RegionGettable requires, or inherit a default. That still needs checking, and so does the case where a coupon book has no region. A test should show that a CouponBook instance is accepted as a RegionGettable and returns the expected region value.